When a user starts bone removal from the bone segmentation dialog, nothing on screen says the work has begun. The image workspace keeps its normal cursor until the server reports that segmentation is complete, so the viewer looks idle. The dialog should put the workspace into a visible busy state for that time. Its mask-opacity slider also has to keep working with the current viewer model.

Today BoneSegmentationDialog has no way to show that a bone removal is running. Users get no feedback between starting the run and the server's completion report. Elsewhere in the vessel code the wait cursor is now set through `getImageWorkspace().onCursorChanged(CursorFactory.getWaitCursor())`, and the old call chain through `getViewerBean().getLayoutHolder().getWorkspaceListener().setCursor` is going away. So I'm adding a public `showProgress()` on the dialog that uses the same `onCursorChanged` entry point with the wait cursor. I'm not building a separate progress dialog, because the work runs on the server and the cursor is the feedback the rest of the vessel flow already gives. The callers that start bone removal need a look, and the place that handles the server's completion report must set the cursor back to default. If it doesn't, the wait cursor stays, including when segmentation fails or is cancelled.

The opacity model lookup also breaks, because `getVesselFunctions().getSegmentationFunction().getOpacityModel()` no longer exists. I'm pointing it at `getPanelModel().getVesselModel().getMaskOpacityModel()`, which matches how the other handlers now reach the vessel model. A test should check that the opacity listener still pushes changes to the state manager, and that `showProgress` sets the wait cursor on the workspace.